The onTextChanged callbacks in the upper-case text watchers take parameters named arg1, arg2 and arg3. This hides what they mean, so the caret-placement arithmetic is hard to read or check. Rename them to match the TextWatcher contract so the caret logic reads plainly.

In UpperCaseTextWatcher2, onTextChanged detaches itself and writes the upper-cased text back to secondUpperCaseInput using the default locale. It then calls setSelection(arg1 + arg3) and reattaches. The logic is correct, but the name arg1 + arg3 gives no hint that this is start plus count. The comment about pasting two characters at position 5 and landing at 7 has to explain it instead. The TextWatcher contract passes start, before and count in that order, so I rename the parameters to those and use start + count in the selection call. Behaviour does not change.

I won't restructure the method or move the arithmetic into a shared helper, because this is a readability fix. The sibling UpperCaseTextWatcher, which handles firstUpperCaseInput, has the same arg1 and arg3 naming, so I rename its parameters the same way to keep the two consistent. A test could type or paste into an input and assert that the text is upper-cased and the caret lands at start + count.